The file-list adapter is still named ItemAdapter, and its view model ZenvaNoViewModel, so the names say nothing about their purpose. Calls on observable fields use unreadable method names. The file-browser code should use descriptive names throughout so it can be read and maintained.

ItemDetailClickListener keeps the adapter in a public final field typed ItemAdapter. It copies that field into a local of the same type inside onClick and takes it in the constructor. From the adapter it reads callback, which it casts to SelectionChangedListener when building the ItemActionCallback. Renaming the adapter class to FileListAdapter means this listener has to change its field, its local and its constructor parameter. So do the sibling listeners: ItemClickListener, ItemLongClickListener, ItemCheckClickListener and ItemActionClickListener, plus IconLoadTask. Nested references such as ItemAdapter.ItemViewHolder and ItemAdapter.ItemCallback become FileListAdapter.ItemViewHolder and FileListAdapter.ItemCallback.

I'm doing a plain rename, not adding an alias or a subclass, because a second name would only spread the confusion. SelectionChangedListener moves to FileListViewModel at the same time. Its opaque accessor calls become get, set and setValue. This is purely a rename with no change in behaviour, so compiling the whole project is the main check. Any leftover reference to ItemAdapter or ZenvaNoViewModel, including in layouts or adapter construction sites, still needs a look.